The action bar setup in the complaint list screen, and in several sibling activities, passes bare numbers like 18 and 16 to setDisplayOptions. Nobody can tell from reading it which display flags are meant. Make the intent readable without changing how the action bar looks or behaves.

Right now the action bar setup in RamzanBazarComplaintListActivity calls getSupportActionBar().setDisplayOptions(18). It then enables home and home-as-up, sets the back indicator, calls setDisplayOptions(16), and installs the custom action_bar layout. In the appcompat ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is those two OR'd together. I'll replace the literals with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_CUSTOM. That needs the androidx.appcompat.app.ActionBar import.

I'm deliberately keeping the call sequence as it is, including the second setDisplayOptions that overwrites the first. Collapsing or reordering the calls might change what the bar shows, and this is a readability pass only. The same idiom is in the dashboard, detail, history and add-complaint activities, so they get the same treatment.

The integer values stay identical, so behaviour shouldn't change. A quick check is enough: the custom bar still appears and btnBack still navigates back on this screen.